Leaving the table list while its groups are still loading breaks the screen. The background query has its database closed under it, and the rows already on screen lose their open database too. The list should still fill in correctly when the user comes back. Resuming should no longer reopen the database each time.

Right now onPause calls dbHelper.close(), and onResume builds a new DatabaseHelper every time. The loader started in onResume keeps querying in the background. If the user pauses and stops the screen before it finishes, the helper it depends on is already closed. The cursors behind the visible GameCursorAdapter likewise point at a database that was closed on pause. The fix is to tie the helper's life to the activity. I close it in onDestroy and create it in onResume only while dbHelper is still null, so later resumes reuse it. Reopening on every resume would not help, because it cannot save a query already running against the old helper.

Once the database stays open, each reload must not leak the previous load's group and child cursors. Before setting the new adapter, I check whether the list already has an expandable adapter. If it does, I call changeCursor(null) on it as a GameCursorAdapter. The null check covers the first load. A test should queue the AsyncTask work, pause and stop the screen, then run the task and idle the main looper. It should then assert that the first group reads "Driving (1)".